The image download helper compiles with warnings and reads poorly. Listener lookups carry needless casts, registering a listener builds a raw weak reference that triggers an unchecked warning, and exception variables have meaningless numbered names. I want this code, and similar spots in the text screens, to read cleanly and compile without these warnings, with no change in runtime behaviour.

Today `registerListener` stores `new WeakReference(listener)` as a raw type, and both `notifyError` and `notifySuccess` cast the result of `weakListener.get()` to `Listener` inside their posted runnables. If `weakListener` is declared with a `Listener` type argument, which I still need to confirm, the casts are redundant. The raw construction is what forces the unchecked warning. Using the diamond form keeps the generic type intact, so `get()` already returns a `Listener` and both casts can go. In the bitmap save path, the catch variables `e2` and `e3` say nothing. I'll call the outer one `e` and the inner one `closeException`, since it only covers the failure of `out.close()` during cleanup.

None of this should change behaviour. The null check on the listener, the error message passed to `notifyError`, and the early return all stay as they are. The matching rename in the activity's crop code, from `file1` to `croppedFile`, follows the same idea. A test can register a listener, trigger a failing save, and check that `onDLImageError` receives the exception message as before.